In the follow-up list activity, the code that handles the suspect follow-up list response parses it into a local variable named `loginPojoClass`. That name has nothing to do with login. It reads like leftover copy-paste and misleads anyone who tries to follow the status check, the database repopulation loop and the error toast. The other screens that parse the same `ViewSuspectFollowUpList` response already use a descriptive name. This screen should match them so the code reads truthfully, and its behaviour must stay exactly the same: same status check, same rows stored, same message shown on failure.

Right now, when the tag equals "URL_GET_SUSPECT_FOLLOW_UP_LIST", the handler runs `gson.fromJson(result, ViewSuspectFollowUpList.class)` and stores the result in `loginPojoClass`. It checks whether `getStatus()` equals "success". If so, it clears the suspect follow-up table and loops over `getData()`, calling `addSuspectFollowUp` with the suspect id, code, name, company, address, mobile number, date, email, territory, product, employee name, current remarks and next follow-up date, plus two empty strings. After that it clears `mListData`. On a non-success status it hides `lv_view_suspect_follow_up` and shows a toast with `getMessage()`. The logic is fine, but the variable name suggests a login response, which makes a reader doubt what the payload actually is.

SuspectFollowUpFragment parses the same type into a variable called `viewSuspectFollowUpList`. I'll use exactly that name here, so anyone searching across the codebase sees one name for one concept. Naming it after the class is the obvious choice and avoids inventing another alias. I'm not going to restructure the loop, for example by pulling `getData().get(i)` into a local variable. That would be a reasonable cleanup, but it changes more lines than this rename needs and makes the change harder to review as purely cosmetic.

Scope matters. The variable is declared inside the tag branch, and it is referenced in the status check, the loop condition, each argument to `addSuspectFollowUp`, and the toast in the else branch further down. Every one of those has to change together, or the file won't compile. Missing one is the only real risk. I still need to confirm that no other variable in that scope is already called `viewSuspectFollowUpList`, so the rename doesn't shadow or clash with anything. Nothing outside this method should refer to the local.

The related cleanups in other files are separate, unrelated renames. Those are `regex`/`dd` to `json`, `slow_key`/`slow_value` to `keys`/`values`, `maxLogInPX` to `widthSpecPx`, and an adapter variable that now reflects contact details. None of them forces an edit here. I'm only handling this file, keeping the argument order to `addSuspectFollowUp` and the trailing empty strings exactly as they are.

There's no behaviour to test beyond what already holds. Still, a check of this handler should confirm three things. A success response with N entries should leave N rows in the follow-up table, with fields in the same positions as before. A non-success response should hide the list and toast the server's message. A clean compile is the main proof that every reference moved over consistently.